Several list screens (favourites, projects, messages, merchant pager) decide whether to offer "load more" by comparing the returned page size against a hard-coded 10. If the server page size changes, every screen has to be edited by hand, and any one that is missed breaks pagination. The page size should be defined once and shared.

In ShoucangFragment the response's "obj" array is parsed into list1. Load-more is enabled only when list1.size() is exactly 10, and pageNow advances only in that case. XiangmuFragment, XiaoxiFragment and ShangjiaPagerFragment use the same literal 10 to drive setLoadMoreEnable or loadMoreFinish. That number probably has to match the page size sent with the request, but nothing links the two, so they can drift apart. I'll put the value behind a single constant, ZnUrl.PAGECOUNT in the existing URL/config utility, and use it in all four fragments so they stay in step.

The behaviour should stay the same as long as the constant is 10. While I'm here I'll drop the redundant "? true : false" in ShoucangFragment. Whatever request code sends the page size probably should use the same constant; that still needs checking. A test should check that a full page enables load-more and bumps pageNow, and that a short or empty page does neither.